The vertical stacking panel used across the admin dialogs is named as if it were a form, but its callers fill it with checkbox columns, titled sub-panels, separators and radio buttons. It is really a generic vertical group of components. The name misleads anyone reading or reusing these dialogs. Give the type a name that says what it is, and use that name everywhere it is built. Every dialog should look and behave exactly as it does now.

Today `PrivilegesTabPanel` builds its privilege box group in two branches. `isDb2LuwVersion(5, ConnectionProfile.VERSION_7_0)` picks the seven-box rows, and every other connection gets all nine. Both branches put the boxes in a `VerticalFormPanel`. The outer general panel then stacks the name rows, that group and the selection buttons in another `VerticalFormPanel`. The same pattern appears in `RoleDialog2`, `UserPropertiesPanel`, `BackupDialog`, `SqlServerLoginDialog`, `SchemaPropertiesPanel` and `TablespaceDialog`. None of those callers use it as a labelled form. They just pass a `JComponent[]` (or a `JPanel[]` in the tablespace storage page) and get a vertical stack back. So I'm renaming the type to `ComponentGroup`, which describes what it actually does.

I'm keeping this a pure rename rather than adding a second class or a subclass alias. Two names for one thing would keep the confusion alive. The renamed type has to keep its current surface: the array constructor, `setBorder`, and assignability to `JPanel`, which `TablespaceDialog` relies on when it stores the result in `JPanel` locals. Every construction site and declared type has to switch over, including the `luwPrivilegeGroup` local, which is assigned in both branches. Imports in each caller probably need updating too, and I still need to search for any remaining references elsewhere. There is no logic to test beyond a clean build. A quick check that the privilege and tablespace dialogs lay out the same as before would confirm the rename left behaviour unchanged.